Our camera filters are built on an in-house GL filter base and helper utilities. The rest of the camera pipeline runs on the CameraView library, which has its own filter base class and its own GL helpers. The aspect-overlay filter, like its siblings, still overrides the in-house lifecycle hooks and calls the in-house error and uniform-location checks. That means it cannot plug into CameraView's filter pipeline as it stands. It should work as a CameraView filter and keep its current behaviour: the same uniform setup, size tracking, per-frame aspect-ratio and resolution uploads, and GL error checks.

Today AspectOverlayFilter extends CameraViewBaseFilter and overrides onInit to look up the "textureAspectRatio" and "resolution" uniforms. It checks each location with GlUtilsKt.checkLocation. onOutputSizeChanged records width and height and fills the resolution array. onDraw uploads the bitmap's width/height ratio when a bitmap exists, then uploads the resolution vector. After each upload it calls GlUtilsKt.checkError. None of these hook names match CameraView's BaseFilter, whose lifecycle is onCreate, setSize and onPreDraw. So once the base chain moves to CameraView, these overrides would stop compiling or would simply never be called.

My plan is a mechanical port. I rename onInit to onCreate, onOutputSizeChanged to setSize, and onDraw to onPreDraw, keeping each super call and each body as it is. I replace the GlUtilsKt helpers with Egloo.checkGlProgramLocation and Egloo.checkGlError, which carry the same labels. I could instead keep a thin adapter layer that maps the old hook names onto the new ones. That would leave two vocabularies alive and hide which hooks actually run, so a direct rename is clearer. The sibling filters (radial RGB split, grain, displacement) get the same treatment. CameraViewBaseFilter itself probably has to extend BaseFilter and rename its own hooks, and that needs a look, because these overrides depend on it.

On edge cases, onPreDraw must still skip the aspect upload when getBitmap returns null. In that case the uniform keeps its previous value. The resolution array is reused rather than reallocated on every frame. The uniform uploads must also still happen after super.onPreDraw, since that call is where the base presumably binds the program. A test should confirm three things: the locations are fetched on onCreate, setSize fills resolution with the given width and height, and onPreDraw uploads the expected aspect ratio only when a bitmap is present.